The generated binding class for the play guide premise dialog refers to the binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. Those names are unclear and probably do not match the data binding library's public types. The class should use the library's real types so that it builds, fits the `mapBindings` and base-class constructor contracts, and reads like the other bindings.

The public constructor of `PlayGuidePremiseDialogBindingImpl` takes a nullable `d_2` and passes it on to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is typed as `ViewDataBinding.j_2`. The private constructor forwards `d_2` to the super constructor. In the data binding library, `mapBindings` and the `ViewDataBinding` constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The odd names therefore probably fail to resolve, or at best hide what the arguments are.

The fix is a type rename and nothing else. I'll import `androidx.databinding.DataBindingComponent` in place of `d_2`, use it in both constructors, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The static initialiser, the slot count and the argument order stay exactly as they are. I won't add an alias or adapter type, because the library types already exist.

The same rename has to go through every other binding impl that uses `d_2` and `j_2`. I still need to check that `PlayGuidePremiseDialogBinding`'s own constructor declares `DataBindingComponent`. A build of the module is the first check. A useful test inflates this dialog's layout through the binding and confirms that the views in `sViewsWithIds` come back non-null in their expected slots.